The client's SongParser subclass keeps two wrappers, fetchSongData and fetchUgcSong, whose only job is to pass straight through to requestSongDetail and requestUgcSong in the base parser. Every caller is really using the base requests under a second name. This makes the code harder to follow. The wrappers should go away, and the lyric and song-info fetchers should call the base requests directly, with no change in behaviour.

Today LyricFetcher calls SongParser.fetchUgcSong when a UGC song is missing either its static lyrics or its dynamic words. It also calls fetchSongData in two non-UGC branches, one of which runs when the cached song has no usable hash. SongInfoFetcher calls both as well, with fetchSongData in one branch. In the subclass, each wrapper only returns the matching base call with the same arguments, so switching the call sites to requestUgcSong and requestSongDetail keeps the results and the thrown exceptions as they are. I could leave the wrappers in place and mark them deprecated, but with no other job they only add a layer to read through.

Once the wrappers are gone, the subclass body is empty. It still has to exist and keep extending the base SongParser, because the callers resolve the static methods through it. The calls must pass the same arguments: the post id as a string, the song id, and 4 for the UGC request. The song id plus type go to the detail request. I also need to search the project for any other callers of the old names before deleting them. A test should check that both fetchers still fill in the name, singer and lyrics fields exactly as before.